The Robolectric test classes for Home, settings and sign-in have class comments that cite numbered "jobs", such as "Job 3" or "Jobs 4, 5, 10 and 19". These numbers point to nothing a reader of the code can look up. Some tests also use one-letter local names like `d` for the settings dialog and `a` for the game activity, which make the assertions harder to read. The wanted outcome is tests whose comments say in plain words what they cover and whose locals have readable names. Test behaviour must not change: the same assertions and the same flows.

The settings test's class comment says "Job 3: the settings dialog from Home; its disconnect is job 10's sign-out." The job numbers mean nothing to someone reading the test alone. The useful content is that the class covers the settings dialog opened from Home and that its disconnect button signs the player out. I'll keep that and drop the numbers, so the comment becomes "The settings dialog from Home; its disconnect signs out."

In both test methods the dialog returned by `settings(home)` lives in a local called `d`. It is used a lot: for `isShowing`, for `findViewById` on the toggles, seek bars, the Google service frame and the name label, and for the disconnect click. Renaming it to `dialog` makes each line say what it queries. I'll rename only and leave the flow alone. The click on `btn_deconnect`, the `GameRunner.idle()` call, the `OnlineSignOut` bus check, the panel going `GONE` and the dialog no longer showing all stay in the same order inside the same try/finally that closes the bus. I considered also pulling out helpers for the repeated `findViewById` calls, but that would change more than the readability goal needs.

The same cleanup belongs in the sibling classes. `SignInTest` gets its "Jobs 4, 5, 10 and 19" prefix removed and its `a` local renamed to `activity`. It calls `SettingsTest.settings(activity)`, so the static helper's name and signature must stay as they are. `HomeDialogsTest` has a comment that lists job numbers next to its topics. I'll reword it to name the topics directly (help, the vote prompt and the update prompt) and keep the note that games.example is this machine. Other test classes probably carry the same kind of prefix and still need a look.

No new test is needed, since nothing under test changes. The existing assertions are what I keep fixed: the default toggle states and the song bar at 25, the panel visibility and the "Ann" name, and sign-out clearing both `isSignedIn` and the preference's `isConnected`. If the suite compiles and passes unchanged, that confirms the renames did not touch behaviour.